The self-service orders screen needs a row layout for each order in the list. The row shows the order number, a coloured status, the lead item's name and image, the item count, the payment text, and action buttons that appear only when the order allows them. The layout bshop_self_orders_item and its binding class now exist. The module's data-binding mapper does not know about them, so inflating that layout through DataBindingUtil gives no binding, and the list cannot bind its rows. The layout should inflate and bind the same way every other screen in the shop UI module does.

The mapper keeps a private int constant for each layout in the module, up to LAYOUT_BSHOPSELFORDERSFRAGMENT at 25. It fills a SparseIntArray sized 25 that maps R.layout ids to those constants. getDataBinder switches on the constant, checks the root view tag (for example "layout/bshop_self_orders_fragment_0") and returns the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. A separate sKeys map turns the tag string back into a layout id. The orders item layout has no entry in any of these, so a lookup for it finds nothing and getDataBinder returns null.

The binding implementation for the row is already written. BshopSelfOrdersItemBindingImpl takes a DataBindingComponent and a root View and maps nine bindings. It accepts a SelfOrderData through setData or through setVariable with BR.item. The only missing piece is the registration here, so the fix is to add one more entry of the same kind as the others.

I could hand-inflate the view and construct the binding directly in the adapter. That would split binding creation across two paths and break any caller that goes through DataBindingUtil. So I will follow the existing pattern exactly. I will add LAYOUT_BSHOPSELFORDERSITEM with the next value, 26, and grow the SparseIntArray capacity to 26 to match. I will put R.layout.bshop_self_orders_item into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that checks for the tag "layout/bshop_self_orders_item_0". A wrong tag gets the same style of IllegalArgumentException message as the others. I will also add the tag to sKeys so getLayoutId resolves it. I will add the import for the impl class next to the other self-order bindings.

Edge cases come from the tag. The root element of the layout XML must carry exactly "layout/bshop_self_orders_item_0", or inflation throws instead of quietly returning null. That needs a check in the generated layout resource. The new constant must not collide with any existing value. The impl's executeBindings returns early when data is null, so binding before data is set is harmless. The XML's variable name should probably be item, since setVariable only responds to BR.item, and that is worth a look. Any view-with-id list belongs to the impl, not to this mapper, and the impl sets sViewsWithIds to null.

A test should inflate bshop_self_orders_item through DataBindingUtil and assert that the result is a BshopSelfOrdersItemBindingImpl. It should also assert that getLayoutId("layout/bshop_self_orders_item_0") returns the layout id. A view whose tag is wrong should produce the IllegalArgumentException. Binding a SelfOrderData should fill the order number and status text, and should toggle button visibility according to showBtn.